The HTML form list, and the listing screen's check for whether forms are done, crash when a form's detail has no view-only value set. Such forms should count as not view-only, and the list and screen message should still load.

In HtmlFormListAdapter the status check treats a form as done when its form detail is submitted, view-only or filled. It uses getViewonly() directly in a boolean expression. That getter probably returns a boxed Boolean that can be null when the server omits the field. Unboxing null throws a NullPointerException, so binding that row crashes. The comment above the check says the same three-way test drives the screen message in HtmlFormListingFragment. That loop has the same unboxing, so I have to fix both places together to keep them in step.

I'll wrap the view-only check in Boolean.TRUE.equals, so null counts as false and the rest of the logic is left alone. I could default the field in the model instead, but that is wider in scope. getSubmitted() and getFilled() may have the same problem, and I still need to check how they are typed. A test should bind a form detail whose view-only value is null and confirm no crash, the not-done styling, and the matching fragment message.